The push button in the journey details currently appears based on whether the journey reports itself as cancelled. It should appear only for journeys that accept a push subscription, so cancelled journeys stop showing it and subscribable ones gain it.

Right now the fragment shows `pushButton` when the push flag and line-details mode allow it, `canShowActions()` holds, and `journey.isCancelled()` is true. `DetailsMapOptions.isPushAvailable` applies the same test. In `JourneyAdapter`, `isCancelled` actually checks the subscription state: it returns true when the state is non-null and not N. On types like `EmptyStop`, though, `isCancelled` really means cancellation and returns true. One name carries two meanings, so the push decision depends on the wrong notion for some connection types.

I will rename the `Connection3` method to `isSubscribable` with a short doc comment, rather than reuse `isCancelled`. I will keep `isCancelled` wherever it still means cancellation. Types that still need it get their own `isSubscribable`. `Journey` returns true. `BinaryEditableConnection` returns true unless its ABO attribute equals "no" in any letter case; missing attributes or a missing ABO count as true. `EmptyStop` and `JsonJourneyConSection` return false. Whether any other implementers need updating still needs a look. Tests should check button visibility for each combination, the ABO parsing, and that `EmptyStop` reports cancelled but not subscribable.